The dialog and listener helper classes use unclear values. The null-check labels read like "this$0" and "$input" instead of the names of the fields they guard, and raw numbers such as -1 stand in for Android constants. This makes failure messages and code hard to read. The wanted outcome is readable names and named platform constants, with no change in behaviour.

In DialogShowListener.onShow, the code checks input and activity with Intrinsics.checkNotNullParameter. The labels are "$input" and "this$0", so a failure would report a name that matches nothing in the class. It then looks up the positive button by the raw value -1, and a comment has to explain that -1 means BUTTON_POSITIVE. I will rename the labels to "input" and "activity" and pass DialogInterface.BUTTON_POSITIVE. Then the part of the comment that decodes the number can go. The rest of the comment stays, because it still explains why the click listener is attached in onShow and why overriding it keeps the dialog open.

Other choices were possible, such as dropping the checks or hiding them behind a helper. I keep the checks and change only the label text, so the behaviour stays exactly the same. The constant has the same value as -1, so PhraseSaveClickListener is attached to the same button as before. The same cleanup goes across the sibling listeners, such as PhraseDeleteListener, DeleteItemListener and SendOnEnter, so the labels are consistent everywhere. There is nothing new for a test to check beyond the save button still getting the listener.